Two problems on the conversation list. First, if the list reloads while an earlier server lookup of conversation users is still pending, both replies arrive and both add their entries to the list, so conversations show up twice. Only the most recent load should fill the list. Second, the settings button that opens this app's details page in system settings launches it as a new task. Because of that, the result never comes back when the user returns, and the permission tip is not re-checked. Returning from settings should re-check the tip.

The load method clears `conversations` and adds the platform entry. It then reads all chat conversations from `EMClient.getInstance().chatManager().getAllConversations()` and, when a server lookup is needed, waits for the reply to call `applyConversations(idToConversation, users)`. That method looks up each user's conversation and appends to the list. Nothing stops a reply from an older load from landing after a newer load has already cleared the list. Then two replies both append, and entries duplicate. Since each load fetches its own map and passes it back with the reply, I can keep the map from the latest load in a field, `latestLoad`. `applyConversations` returns early when the map it receives is not that same instance, compared by identity. That is cheaper than adding a request counter, and the map already travels with the reply. I set the field to null when the list is cleared, so a reply can't match after a logged-out reload. I set it to the fetched map right after fetching. An edge case: if the SDK returned the same map instance on every call, a stale reply would still pass. That probably isn't so, but it is worth a look.

For settings, `FLAG_ACTIVITY_NEW_TASK` on the intent makes `startActivityForResult` deliver a result at once, or never. So request code 10001 never properly reaches `onActivityResult` after the user comes back. Dropping the flag keeps the details page in our task. I'll update the comment to say why.

A test should start two loads, deliver the first reply after the second, and check that only the second reply's entries appear, each once. It should also check that a reply arriving after a logged-out reload is ignored.